The screen dump tool stops at the splash on a first start. The splash waits before moving on and then asks for privacy consent in a dialog. The dump prints the splash's view tree and then has nothing more to follow. The dialog's content never appears in the output. When a screen names an activity that is not built yet, the run fails with an exception instead of reporting it. I want the dump to show dialogs and to agree to the consent prompt so it can walk on past the splash. When it reaches a missing screen, it should name that screen and stop cleanly. That way the walkthrough reflects what a user actually sees.

Right now the loop builds each activity from its intent with setup() and calls ShadowLooper.idleMainLooper() once. It prints the activity's decor view and takes the next started activity as the following screen, for up to MAX_SCREENS. Idling the main looper only runs what is due now. So a splash that posts its "go on" message with a delay, probably up to 2 s, never reaches it. On a first start the splash also puts up a consent AlertDialog rather than starting anything. The result is that getNextStartedActivity() returns null and the walk ends after one screen. The dialog itself is a separate window, so dumping the activity's decor view never shows it.

To fix the timing I want one helper, idle(), that advances the paused main looper with idleFor() by a fixed SCREEN_TIME. Five seconds comfortably covers the splash's wait. I'd rather do that than run the looper to exhaustion with runToEndOfTasks. A repeating task could then spin, and a fixed window matches what "a screen running for a while" means. The same idle runs after each click too.

For dialogs I'll look at ShadowDialog.getLatestDialog(). If it is showing, I print "Dialog:" and dump its window's decor view, indented. I should only press the positive button when the screen started nothing. If a navigation is already pending, the dialog is just something to report. Pressing a button there could add a second start or change state the dump is meant to show. The consent dialog is a support-library AlertDialog. Other screens might use the platform one, and both have getButton(BUTTON_POSITIVE), so I check both types and return null otherwise. That null covers something like the QcsProgressBar, which is a plain Dialog with no buttons. The activity may also be finishing while its dialog is still showing. That is fine, because I take getNextStartedActivity() again after the click and idle. There is one thing I can't fully rule out. getLatestDialog() might hand back a dialog left over from an earlier screen if it is still showing, and then it would be dumped again. The isShowing check narrows that but doesn't remove it.

For missing classes, the app's intents can point at activities from modules that aren't in this build yet. Class.forName then throws ClassNotFoundException and ends the run with a stack trace. Catching that case alone, printing the class name with "(not in the build yet)" and breaking is the honest outcome. The walk just can't go further. Other failures should still surface.

The imports change to match: Dialog, DialogInterface, Looper, Button, ShadowDialog and java.time.Duration come in, and ShadowLooper goes. The class comment should also say that dialogs are printed and consent is agreed to. Using idleFor presumes the paused looper mode, which the splash test also relies on. It's probably configured project-wide, but I should check that.

This is a dev tool rather than a test. The behaviour it depends on is covered by the new SplashActivityTest. That test launches the splash, idles 3 s, expects a showing support AlertDialog with the agreement links, and checks where agreeing leads. Running the dump from a clean first start should then print the splash, the dialog, a "Pressed:" line and the next screen, or the not-in-build line.